The hand-written GraphQL operation classes, starting with ConfigurationQuery, still import Apollo types from the short, unclear packages n3 and r3. Their data classes declare fields as java.util.List and implement Operation.Data. They should build against the public Apollo Kotlin 3 API (com.apollographql.apollo3.api) like the rest of the operations. That way the client can compile, parse responses and normalize queries without odd package references.

Today ConfigurationQuery implements Query from n3, and its writer type comes from r3. ConfigurationData holds a java.util.List<Configuration2>? and implements Operation.Data. In Kotlin, java.util.List is a platform Java interface rather than Kotlin's List, which makes it awkward to build from adapters and compare in equals. Operation.Data is also the generic marker rather than the Query-specific one. I'll switch every n3 and r3 import to com.apollographql.apollo3.api, taking JsonWriter from its json subpackage. I'll type the field as List<Configuration2>? and have the class implement Query.Data.

The Apollo 3 Query interface also expects rootField(), which this class lacks. CustomerQuery already builds its root from ConsumerQueryFields. Here I only need a bare CompiledField named "data" on the schema's Query.type. I have to fully qualify it as com.draledor.acuvue.consumer.type.Query, because the simple name Query now refers to the Apollo interface. AllNotificationsQuery, BrandsQuery, BannerQuery and CustomerQuery need the same treatment. BannerQuery's adapter call also moves to toJson. Someone still needs to check that ConfigurationAdapter2 produces a Kotlin List. A test should check that a sample configuration response parses, and that two parsed results compare equal.